On a card's detail page, the brief row offers a download options dialog for a downloaded video. Choosing play there should close the dialog and open that card's detail page, playing the local copy at once. Today the play option belongs to the old downloads screen. It also hands the card over through a player session field that the detail page does not read. The page therefore opens without the card the caller already built. Play from the brief row should open and auto-play the downloaded copy.

The play listener holds a DownloadsScreen as its adapter and takes one in its constructor. It also stores the minimal CardData it builds in PlayerSession.currentCardData before calling handleCardAction with a bundle carrying selected_card_id and auto_play true. The detail page documents that it is opened with selected_card_id, auto_play, and the card itself in SelectionHolder.selectedCard. So the card written to the player session is not the one the page looks for. I am switching the field, constructor and local variable to CardDetailBriefHolder, since that row now owns the options dialog. I am also writing the card to SelectionHolder.selectedCard. The delete listener gets the same retyping, and it already reads context from the brief holder, so the holder exposes a context. I still need to check that every other member the play path uses exists on CardDetailBriefHolder. I also need to check the callers that construct this listener.

The ordering stays as it is. The dialog is dismissed first, even when downloadData is null, and the selected card is set before handleCardAction, which needs the holder's context to be a MainActivity. A test should tap play from the dialog and check several things. The dialog is gone. SelectionHolder.selectedCard holds a card whose _id matches the download. The opened page gets that id with auto_play true. A null download still closes the dialog and opens nothing.